The playlist manager's failure paths have no test coverage. Today only the happy path and the not-found case are checked. Nothing confirms that loading a stored playlist file that is not a valid list ends in ERROR_LOADING and reports that status in its broadcast. Nothing confirms that an expand cancelled before it runs ends in CANCELLED_EXPANDING. The cancelled expand should also send exactly one broadcast, not a duplicate or a stray extra one. I want both outcomes covered so that regressions in how the service finishes these runs are caught.

The existing test, savesAndLoadsWithTheManagerAndReportsErrors, registers a receiver inline. It collects every manager broadcast into a list and then checks the action suffixes in order. A new test needs that same collection. So I'll move the registration into a small private helper that returns the live list, and have both tests call it. The receiver logic and the filter stay as they are. Only where they live changes.

For the failed read, I need a file that exists but does not parse. Writing a single "{" into app-private storage under the name the load intent asks for should do it. That gets past the not-found branch and into the parse. I'll drive the load through the existing manager helper. Then I'll check two things: getStatus returns ERROR_LOADING, and the first collected broadcast carries ERROR_LOADING.name() in EXTRA_STATUS. That pins both the stored status and what listeners are told, which are the two places a wrong terminal status would show.

The cancelled expand is harder, because the cancel has to land before the expand work runs. The manager helper probably starts and handles an intent in one go, which leaves no gap to slip a cancel in. Instead I'll build the service with the expand intent using Robolectric.buildIntentService and create it. Then I'll call onStartCommand directly on the instance with ACTION_CANCEL, and only after that call handleIntent and destroy. This only works if the manager reacts to ACTION_CANCEL in onStartCommand, on the calling thread, rather than queueing it behind the expand. I still need to confirm that in the service. Before expanding, I set a playlist from the writings.m3u fixture so there is real work to cancel. Then I idle the main looper so any posted broadcasts are delivered before I assert.

The assertions for this part are that the status is CANCELLED_EXPANDING and that the broadcast list holds exactly two entries. The first is the earlier load error, so the cancelled expand must contribute exactly one. This catches a run that reports both a cancel and a completion, or one that reports nothing. The count depends on the load half's broadcast staying in the same list. That is why both scenarios share one receiver within the single test, and why the ordering inside the test matters.